In the default week days screen for school admins, the loop that builds the upload JSON names each week-day entry "student", which looks like copy-paste from a student screen and misleads readers. Rename it so the code plainly describes days, with no change in behavior.

The loop walks upload_day_model_list, whose elements are SchoolAdminWeekDaysModel. For each element it builds a JSONObject with CreatedBy, DayNo and IsActive, and appends it to jsonArray. The loop variable is called student even though it holds a week-day record. It is probably left over from similar code elsewhere in the project. Anyone reading or reviewing this fragment could reasonably think the payload carries student data.

The fix is a pure rename to day, and it is scoped to the loop body. Because the variable's scope ends with the loop, nothing else in the file refers to it. The JSON keys, the getters and the order of puts all stay exactly as they are, so the request body is byte-for-byte identical. I'm not renaming the model or the list, since that reaches beyond this file. There is no new behavior to test. A quick check that the built jsonArray still carries the same keys and values is enough.